The add-card screen sends whatever the user types straight on to be saved. It does not check the card number's checksum, the expiry month and year, the CVV length, the holder name or the holder's CPF first. Card numbers with separators other than spaces, such as dashes, are not cleaned up. The user should be told which field is wrong, one field at a time, before the card is submitted. A valid card should be saved as it is today, and a bad entry should get a clear message instead of being passed along.

Right now SaveClickListener.onClick builds a CreditCardOrder from the inputs and calls presenter.submitCard with it. The only cleanup on the number is removing spaces. Any other separator stays in the number, and nothing checks the number, expiry, CVV, name or document before the presenter runs. The SDK toolkit already has CreditCardValidator. It checks the checksum and brand, the expiry month and year, the CVV length and the holder name, and it takes a boolean for the document. DocumentValidator.isValidCpf can supply that boolean. So I would reuse both rather than write the rules again in the activity.

The validator reports through a listener with onSuccess and onError. The listener class therefore implements CreditCardValidator.CreditCardListener as well as OnClickListener. The card it builds becomes a field, so that onSuccess can pass the same object to presenter.submitCard. The number is reduced to digits only. The expiry input is "MM/AA", so I split it on "/" and parse both parts. If a part is missing or not a number it becomes 0, and the validator then rejects the date. I pass the year modulo 100 because the validator expects two digits, and this also copes with a four-digit year. The validator reads the number's last digit, so it must never get an empty number. In that case I skip it and hand the card to the presenter, which refuses it. This keeps its current behaviour for that case.

In onError I show a message for the first result that is not valid, chosen by its CreditCardError.Type. NUMBER, CVV, NAME and DOCUMENT each get their own string. An expired date produces no failing entry, so the fallback branch shows the expiry message. That covers a wrong month too. The string resources insert_credit_card_invalid_number, _cvc, _holder_name, _holder_document and _expire_date still need a look to confirm they exist in every locale. I also need to check that showMessageRes is available on this activity.

A test should pin down the following. A number that fails the checksum shows the number message and never reaches submitCard. A past or malformed expiry shows the expiry message. A short CVV, an empty name or an invalid CPF each show their own message. A number typed with dashes or spaces is submitted with digits only. An empty number still goes to the presenter. A fully valid card reaches submitCard with the typed values.